The helper class that wraps PackageManager has methods with a stray "2" suffix: getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. This makes the API confusing to read. They should carry the same plain names as the PackageManager calls they forward to, with unchanged behavior.

PackageHelper holds a Context and passes most calls straight to its PackageManager. getApplicationInfo2 and getPackageInfo2 forward the package name and flags unchanged. getApplicationLabel2 looks up the ApplicationInfo with flags 0 and then asks for its label. The "2" suffix means nothing here, and it is unclear why it is there. It does not separate these methods from overloads in this class, since the plain names do not exist in it. Renaming them to match the PackageManager methods makes each call site read as what it does. The signatures and bodies stay as they are, including the throws clauses.

I am doing the same cleanup in ResourceUtils, where getResourcePackageName2 becomes getResourcePackageName. Each renamed method's callers have to be updated in the same change. SerializationUtils.getGoogleAppId is one known caller. The callers of the three PackageHelper methods still need to be found across the project. A successful compile, with no reference to the old names left, is the main check. An existing test of label lookup, if there is one, should still pass against the new name.